The user settings screen no longer builds, because two calls it makes no longer match the APIs they target. One call opens the funds-source page. The other loads the card-display data that one settings row observes. The screen must compile and behave as before: the funds-source row still opens that page from settings, and the card row still gets its data.

Today the click handler for `ll_funds_source` calls `FundsSourceAct.Companion.start(this, "setUp")`. The setup path calls `viewModel.load()` right after the observer is attached, so the result reaches the row. Both entry points have been renamed on the other side: the activity's companion now exposes `launch`, and the view model's loader is `loadCardShow`. Other call sites in the project are being moved the same way, for example the task center's companion factories and `HoldOrderManager`'s use of `Companion`/`INSTANCE`. My fix is only to point these two calls at the current names.

I keep the arguments exactly as they are, including the "setUp" source string. I also keep the order, with the load issued after the observer is attached, because the comment relies on that order. I will grep the project for any other callers of the old names. A test should check three things: tapping the funds-source row opens FundsSourceAct with "setUp", setup triggers the card-show load once, and that load's result updates the row.